The garreza post list crashes when the user pulls to refresh, or pulls up for older posts, before any post has loaded, for example after an empty first response. Both directions should work on an empty list: they should fetch the newest page instead of throwing. The tag request is meant to run alongside the post request but should be checked against the platform AsyncTask. The gender filter dialog should preselect the button for the current gender using the radio ids that the dialog layout now defines. Sibling fragments share these problems and should get matching fixes.

Today `loadMoreSaids` reads `saids.get(saids.size() - 1).pubDateTime` and `loadNewerSaids` reads `saids.get(0).pubDateTime`. A comment on each states that `saids` must not be empty as a precondition, but nothing enforces it. The pull-to-refresh listener can call either method while the list is still empty, for instance after the first load returned nothing. That throws IndexOutOfBoundsException and takes down the fragment.

For `loadMoreSaids`, the simplest fix is to use the current time as the cursor when the list is empty. "Older than now" is exactly the first page, so the same endpoint and parameters still apply. For `loadNewerSaids` there is no sensible "newer than X" cursor on an empty list. I make it delegate to `loadMoreSaids` instead. That reuses the request already built for older posts, with the same location, type and gender parameters, rather than duplicating them. The album, community and by-tag screens need the same kind of guard. The community and by-tag code also uses a "now" timestamp or routes to the "more" URL. I keep these consistent so every list behaves the same on empty.

The tag loader is started with `loadTask.execute(AsyncTask.THREAD_POOL_EXECUTOR)` against the project's own `concurrent.AsyncTask`. I am switching the import to `android.os.AsyncTask`. With the platform class, `execute(...)` would treat the executor as a task parameter and run the task on the default executor. That would serialize the tag request behind the post request that `lazyLoad` has just started, which defeats the comment's intent. So the call must become `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. I still need to check that `SaidTagLoadCallback` actually derives from the platform class, or from an `ApiTask` that exposes `executeOnExecutor`. The community fragment gets the same call change.

In `createGenderListener`, the ids `allRadio`, `manRadio` and `womenRadio` are being replaced by `rb3`, `rb1` and `rb2` for genders "0", "1" and "2". This probably follows the dialog layout's ids, so I'll confirm that layout defines them. The same mapping has to be applied in the album and member fragments, or they won't compile against it. Other gender values still leave the group unchanged.

Tests should cover four things. Pulling down or up on an empty `saids` must send a request whose `lastDate` is roughly the current time, without throwing. On a non-empty list, `loadNewerSaids` must still use the first item's time and `loadMoreSaids` the last item's. The tag task must be submitted to the thread-pool executor. Each gender value must preselect the matching radio button.